The following-artists view model is out of step with the rest of the app. Its base class and observable holders have unclear names instead of the standard androidx lifecycle types, and it still points at an old repository type, old event and listener packages, and old category-item methods. The other view models are moving to current names, so this one has to move too or it stops compiling beside them. It should keep its behavior: "All" filter first, paging from 1, category switching, follow updates, and a reload after the follow list is refreshed.

Today FollowingArtistsViewModel extends a base class with an unclear name, g0.p.a0_2, and every observable field is a g0.p.q_2: categories, artists, filter, page and isLoading. It gets its repository as an AppComponent and implements AppComponent.FollowCallback. It imports ItemActionListener from the old listener package, CategoryItem and FollowRequest from model, and UserSignedInEvent from event. In the constructor it registers on the bus, seeds categories from CategoryItem.getAll() and loads the first page. Choosing a category resets page to 1, writes the item's name into filter and reloads. The UserSignedInEvent subscriber clears artists and reloads.

The trouble is that the sibling view models (search, artist songs, artist videos, genre media list) are all moving together. They are switching to androidx ViewModel and MutableLiveData, to ApiService, and to ItemActionListener in app.listener. If this class keeps the old types and packages it is the odd one out. It will probably fail to build once the old types are gone. So I am making the same switches here: ViewModel as the base, MutableLiveData for every holder with the same initial values (null, "All", 1, false), and ApiService for the repository field, the constructor parameter and the callback interface. The model imports move to app.model and the listener import to app.listener.

The category model in app.model is not quite the same as the old one. The initial list comes from CategoryItem.createLetterItems() instead of getAll(), and the label written into filter on selection is the item's title, not name. I should check that title holds the same value the API expects as a filter. Otherwise switching categories would quietly send a different string. The bus subscriber now listens for FollowingSyncedEvent from the events package. I am leaving the method name onUserSignedInOccurred and its parameter name as they are so the change stays small. The body is also unchanged: artists is set to an empty list and reloaded with the current filter and page. I am updating the constructor comment so it names the right event, since registration has to deliver that type. I need to confirm that whoever used to post UserSignedInEvent now posts FollowingSyncedEvent. If not, the screen would stop refreshing.

Existing call sites still use l(...) and d() on the holders, such as artists.l(artists.d()) and categories.l(...). I am not touching those here. I need to check that they resolve on the new holder type, the same way the sibling classes handle it. The factory or injector that builds this view model also has to pass an ApiService now, which still needs a look. So do the adapter and fragment bindings that read these fields.

A test should pin down the visible behavior. A fresh instance should start with filter "All", page 1 and isLoading false, with categories filled from the letter items. Selecting a category should reset page to 1, set filter to that item's title and trigger a load. Posting FollowingSyncedEvent should replace artists with an empty list and request a reload. A FollowRequest arriving over the bus should still update the follow state.